The progress dialog on the trade account manager page cannot be cancelled by the user. If the page pauses while the modify or find request is still running, the dialog can stay on screen with nothing left to close it. It should close however the request ends.

A non-cancellable progress dialog is shown before the request. The comment above setCancelable(false) says every path must dismiss it. Today those paths are the filter rejecting a response, the subscriber receiving redirectUrl, and the error handler. The request is probably tied to the page lifecycle, as it is in BankCardBindActivity, where bindToLifecycle ends it on pause. If it is disposed before an answer arrives, none of those callbacks runs and the dialog stays up, so the screen is stuck.

I'll put a doFinally that dismisses the dialog after the map steps. doFinally runs on completion, on error and on disposal. doOnTerminate would miss disposal, and doOnDispose alone would miss the normal end. I'll keep the existing dismiss calls; a second dismiss on a dialog that is already gone should be harmless, but that is worth checking on this dialog class. I'll also update the comment to list the new path. A test should pause the page while the request is still pending and check that the dialog is no longer showing.